The SDK helper that writes a boolean into SharedPreferences is called `c_2.d` everywhere, including the UserSwitchReceiver foreground and background handling. The name says nothing about what it does, so these call sites are hard to read. Callers should use a helper whose name describes it.

UserSwitchReceiver calls `c_2.d(multiUserManager.preferences, "SP_USER_IN_FOREGROUND_KEY", true)` on ACTION_USER_FOREGROUND and the same call with false on ACTION_USER_BACKGROUND. Any other action leaves the flag alone. The name `c_2.d` is unclear, and a reader has to look up the SDK to learn that it stores a boolean. I am switching to `PreferenceHelpers.putBoolean` with the same arguments in the same order. I am not inlining an editor commit at each site. That would scatter the same code across many callers and could change whether the write is apply or commit, so one named helper keeps the behavior in a single place.

The same swap is needed at every other `c_2` call site, such as UsbStateReceiver, AccessibilityChecker, RingSyncRepository and the Java callers, and each `c_2` import has to become `PreferenceHelpers`. The keys and values must stay exactly as they are. A test should check that foreground stores true, background stores false, and other actions write nothing.